Several binding classes name their fields differently from the layout ids they come from. On the news play screen, the tab include with id viewTab is exposed as viewTabBinding. Elsewhere, viewLine appears as lineView, and includeCompliance as complianceBinding. Anyone who knows a layout id cannot guess the field name, and code written against the usual "field name equals camelCased id" rule does not compile. The news play screen binding should expose the tab include under the name of its id. The other bindings are being aligned the same way, so the naming is predictable across the module.

Today the news play screen binding finds R.id.viewTab and keeps the result in a local View called viewTab. It wraps that view with LiveViewNewsPlayTabBinding.bind and stores the wrapper in the field viewTabBinding. That field is declared @NonNull, assigned in the constructor and passed to it by the static bind path. Every other field in this class except viewHeadBinding already matches its id: vpContent, viewLine, tvInput, and so on. The tab include is one of the odd ones out. The class comment repeats the mismatched name, and the sibling bindings for the publish-info header, the compliance include and the banner player have the same kind of drift.

The fix is a rename of the field and the constructor parameter to viewTab, plus the class comment. I could add viewTab as a second field alongside viewTabBinding. That would leave two names for one object and keep the confusion, so I rename outright. The rename creates a clash inside bind, because the local View is already called viewTab. I rename that local to viewTabView, following what I am doing in the playback and news fragment bindings with includeComplianceView. The binding local can then take the id's name, and the constructor call reads naturally. The lookup order, the null check that breaks to missingId, and the constructor's argument order all stay as they are.

Anything that reads binding.viewTabBinding, probably the news play activity and its tab handling, has to switch to binding.viewTab. I need to search the project for every use before building. The header field viewHeadBinding keeps its name in this pass. The inline comment suggests its id is viewHead, so it probably needs the same look, but I am keeping this step to the tab include. The compliance, publish-info and banner bindings change in step with this one, so their callers need the same sweep.

A test should inflate the activity layout and call bind. It should check that viewTab is non-null and that its root is the view carrying R.id.viewTab. It should also check that a layout without viewTab still fails with the missing-view message naming that id. Compilation of all callers against the new name is itself the main check that nothing still refers to viewTabBinding.